Callers of GlideUtil.intoDefault pass a resource ID meant to be the default image, but the method ignores it and always shows the generic load-error image. Each caller's chosen default should appear instead, both when nothing is loaded and when a load fails.

Right now intoDefault takes an int res, but nothing in the body uses it. When id is null or the SpUtil.LOAD_IMG preference is set, it loads R.mipmap.load_error directly. Otherwise it builds a full URL, prefixing Constant.URL.Server.MAIN_URL when there is no scheme, and passes R.mipmap.load_error to error(). So a caller asking for, say, an avatar placeholder still gets the generic error bitmap. The fix is to use res in both places. Both branches have to change, or the two paths would show different images.

Because callers now get exactly what they pass, any caller that passes 0 or a wrong ID would now show nothing. The call sites probably need a look to confirm each passes a real drawable. A test should check that the null-id path and the failed-URL path both show res, not load_error.